The pack export command test hard-codes the permission level 3 when it checks that an admin may export on integrated and dedicated servers. A bare number hides what it means and would drift if the game's admin level were defined differently. The test should say "admin level" in terms the game itself defines. It also builds its dedicated server properties through a local variable used only once. That clutter should go so the permission cases read plainly.

Right now the test calls run with a literal 3 in two places: once for the console on the integrated server and once for the console on the dedicated server. Both assertions are labelled as admin cases, next to a level-2 case labelled "console below admin level". The number only makes sense if you already know the admin threshold. Minecraft's Commands class names these levels, and LEVEL_ADMINS is the one meant here. So I'll import net.minecraft.commands.Commands and pass Commands.LEVEL_ADMINS in both admin assertions. The test then follows the game's definition instead of a copy of it. I'm leaving the 0 and 2 literals alone. The 0 stands for an ordinary player whose access comes from ownership, not level. The 2 is deliberately "just below admin", and swapping in another constant there would change what the case expresses.

While I'm in this method, the Properties local exists only to be handed to the DedicatedServerProperties constructor. I'll inline a new Properties() there and drop the variable. Behaviour doesn't change. The dedicated server is still built from host.data, host.world and the integrated server's resource manager, and it gets the owner profile. The test should keep pinning the same outcomes. Admins succeed on both server kinds. The integrated owner succeeds at level 0. Guests and the level-2 console are refused. The owner on a dedicated server is refused.